In VerificationVM, the CountDownTimer that drives the 60-second verification-code countdown is stored in a field called `timber`. That name reads like a misspelling of "timer" and is easy to confuse with the Timber logging library. Readers can't tell at a glance what the field holds. It should get a clear, descriptive name. Behaviour must not change.

The private field `timber` holds the CountDownTimer that codeCountdown creates. codeCountdown first cancels any existing timer, then builds a new one for 60000 ms with a 1000 ms tick. Each tick posts the whole seconds left to timeStatus, and onFinish posts -1. stopCountDown cancels the timer and sets -1 itself, because cancel() doesn't trigger onFinish. onCleared cancels the timer as well. The problem is only the name. "timber" looks like a typo of "timer" and clashes with the common logging library, which makes the lifecycle code harder to read.

I'm renaming the field to `countDownTimer`, which matches its type and purpose, and updating every use. It is declared private, so nothing outside the class should refer to it. A plain rename is all that's needed. Nothing about the cancel-before-restart step, the durations, or the -1 sentinel changes. A test, if one is written, should pin down that behaviour: tick values are posted as seconds, stopCountDown posts -1, and clearing the ViewModel cancels the timer.